The end-action callback for perpetual grid strategy rows is typed as a project-local TriFunction. The code that builds these rows, such as BotsListContent, should pass the standard Kotlin three-argument function type instead. The row action handler has to accept that type, or the callback cannot flow through consistently.

RowActionHandler keeps several things: the context, the entry source, the row item and spec, and the callbacks for adjusting margin, ending a strategy and opening it. The end callback is stored in $onEndAction and taken in the constructor as a TriFunction, while the other callbacks are Kotlin Function1. BotsListContent is moving its $onEndAction to kotlin.jvm.functions.Function3<String, String, PerpGridEndVariant, Unit>. It builds this handler from that same field, so the handler's field and constructor parameter have to change with it, or the types no longer agree.

I am changing only the declared type of the field and the parameter. I keep the parameter name triFunction so the constructor body stays as it is. I write the type fully qualified, probably so it cannot be confused with any other Function3 visible in this file. Wherever this handler calls the end action, it should now call Function3's invoke with three arguments. That call site still needs a look, as do any other callers of this constructor. A test should check that an end action from a row reaches the given callback with the two strings and the PerpGridEndVariant unchanged.